The touch-handling code in BounceScrollView is hard to follow because of misleading local names. A variable holding the view's height is called scrollY, while the real scroll position sits next to it. The edge-detection result is just called "condition", and the booleans caching originalContentRect.isEmpty() are misspelled or confusingly named. The aim is to make the bounce logic readable without changing its behaviour.

In onTouchEvent, on ACTION_UP or ACTION_CANCEL, the code stores originalContentRect.isEmpty() into isOriginalRectEmple before animating the content back to originalContentRect.top. In the move branch it computes the maximum scroll offset as the content's measured height minus getHeight(), but it keeps getHeight() in a local named scrollY, right next to currScrollY from getScrollY(). That makes it easy to misread which value is the scroll position. The edge test, which checks whether currScrollY equals 0 or that offset, sets a flag called condition. Then isEmptyOffsetTopAndBottom caches the rect's emptiness once more.

I'm renaming scrollY to viewHeight and condition to atEdge, which the existing comment about top and bottom edges already describes. I'm also dropping the two single-use booleans and calling originalContentRect.isEmpty() inline. Nothing is reordered, and each emptiness check still runs once at the same point, so behaviour stays the same. No other file refers to these locals. A test would only need to confirm that dragging past the top or bottom still offsets the content, and that releasing still animates it back.